The directions action for the animals group scan screen has three optional boolean arguments: groupEvent, hideAddButton and restoreBookmark. Their getters throw a NullPointerException when the argument was never set, and so do equals, hashCode and toString, which go through those getters. Reading any of them should return its default instead: true for groupEvent and false for the other two. The object must stay usable without every setter being called first.

Right now each of the three getters casts the raw entry from the arguments map straight to a primitive boolean. When the key is absent, that unboxing throws a NullPointerException. The class comments admit this. getArguments writes true for groupEvent when it is absent, but getGroupEvent never sees that default. The comment above equals says equals, hashCode and toString need all three setters called first, because they use these getters. So a caller who leaves an optional flag unset gets a crash from anything that compares or logs the action.

I'll make each getter treat a missing entry as its default. groupEvent defaults to true, so it returns true unless the stored value is Boolean.FALSE. hideAddButton and restoreBookmark return true only when the stored value is Boolean.TRUE. I could give the getters the same fallback getArguments uses, but with equality checks the null case can't throw, and each getter stays a single expression. A stored false must still come back as false, and an explicit true as true. Once the getters stop throwing, the comments that describe the crash become wrong, so I'll reword the getArguments note and the getGroupEvent note and drop the one above equals. A test should build the action with none of the setters called and check that getGroupEvent is true, the other two getters are false, and that equals, hashCode and toString complete without throwing.